The widget chart and price refresh workers depend on a general repository options type, and its shared lock, to drive their chart loads. The widget refresh logic should depend on something that belongs to the widget's own refresh code. Both chart and price refreshes must keep running under one shared lock.

Right now WidgetChartRefreshWorker builds an OptionsBuilder from the WidgetPriceCache. It takes OptionsBuilder.lock, then runs LoadHistoricalCharts with those options and a timestamp captured before switching to Dispatchers.IO. The price worker does the same with LoadCurrentCharts, but without a timestamp. The coupling is to repository.OptionsBuilder, which is a poor fit for what these workers actually need. I am replacing it with WidgetPriceRefresher from the app.refresh package, built from the same cache, and its companion lock.

The ordering has to stay exactly as it is. The timestamp is read before the IO switch, and the broadcast goes out only after the load returns. Both workers must switch at the same time, because the lock only serialises them if they share one object. If one kept OptionsBuilder.lock, the two refreshes could overlap. LoadHistoricalCharts and LoadCurrentCharts need their parameter types changed to accept the refresher, and other callers of OptionsBuilder.lock probably need a look. A test should pin down that the two workers exclude each other, and that the broadcast follows completion.